The CrashLogger interface offers two names for the same breadcrumb call: `log` is only a default that forwards to `logBreadcrumb`. Callers mix the two, which clutters the API. I want a single breadcrumb entry point with no alias, and every caller on it.

Right now `CrashLogger.log(tag, message)` is a default method whose body just calls `logBreadcrumb(tag, message)`. GooglePlayServicesChecker calls `crashLogger.log` in both ignored-status branches. One branch is user-recoverable and the other is non-user-recoverable, and both record a message ending in `$playStatusCode`. SmartLockClientImpl calls `log` when deleting credentials fails and when reading saved credentials fails. The alias's doc comment says it is "the name most callers use", yet it does nothing of its own, so readers can reasonably wonder whether the two calls differ.

I could keep `log` and drop `logBreadcrumb` instead. But `logBreadcrumb` is the abstract member that implementations actually override, and its name says what it records, so I am keeping it and deleting the alias. With the default method gone, any remaining `log` callers will fail to compile, so I still need to search the project, tests and fake CrashLoggers included. Behaviour stays the same because the tag and message strings are unchanged. A test should confirm that a fake CrashLogger receives `logBreadcrumb` with the same tag and status-code message.